On a ROM's detail page the screenshot strip and the full-screen viewer it opens should show the real screenshots the server sends, not the placeholder. Today the only check is that the viewer has three entries, so nothing confirms that the pictures ever replace the placeholder. That holds both inline, as each image arrives, and full screen, when the image is already loaded. Users judge a ROM by its screenshots, so the actual images need to appear in both places and for every starting position in the viewer. This needs a test that fails whenever a placeholder is left on screen.

The existing viewer test only asserts that the dialog is showing and that the Gallery inside its content view has an adapter count of 3. A count says nothing about what each ImageView draws. If the loader finishes but the row is never rebound, or if the full-screen activity ignores an image the loader already holds and keeps the placeholder, the test still passes. I want a check on the drawable itself. The fix to the loading and binding code still needs a look, and I expect it to land alongside this. This file only pins the behaviour down.

I build RomDetailActivity with romIntent(101) and take its R.id.gallery. Loading is asynchronous, so I use Await.until rather than asserting straight after setup. I wait until the adapter count is 3 and every visible child is a server image. Then I build RomImageActivity three times, once for each "index" from 0 to 2. Each intent carries a string array list under "com.um.walking.service.urls" built from Constants.URL_ROOT plus "img/shot_101_" + i + ".png". The detail page has already loaded these three URLs, so the full-screen viewer runs the "loader already holds it" path. Opening it at each start position covers the case where only the first picture is bound correctly.

For the predicate I walk the gallery's children, cast each to ImageView, and require a BitmapDrawable whose bitmap is 240 by 320. An instanceof check alone is too weak, because the placeholder may well be a bitmap too. The dimensions of the server's screenshots are what tell them apart, so I compare width and height exactly. A gallery with no children would pass the loop trivially, so the predicate also requires getChildCount() > 0. It only inspects children that are laid out. That is what the user actually sees, and it is enough here.

This needs new imports: BitmapDrawable, Drawable, ImageView, RomImageActivity and ArrayList. The existing viewer test stays unchanged. A polling wait, not a fixed sleep, keeps the test independent of how quickly the local server answers.